WriteFile still DER-encodes its ASN.1 data through the vendor DEROutputStream from the com.quatetix.asn1 package. The project is moving its ASN.1 handling onto the newer Bouncy Castle API. Files written by WriteFile must keep exactly the same DER bytes after the move.

Right now WriteFile wraps a ByteArrayOutputStream in com.quatetix.asn1.DEROutputStream, writes this.fileData (an ASN1Encodable) to it, and then writes the collected bytes to the file stream. Other files are making the same move. KMRespondParse and Test are switching from getDEREncoded() to getEncoded("DER"). The new CryptoTools and the tests encode with ASN1Encoding.DER. So this vendor stream is one of the last places still using the old API in this area.

Newer Bouncy Castle does not let code build a DEROutputStream directly. The supported way is ASN1OutputStream.create(bOut, ASN1Encoding.DER). That still gives a stream with writeObject, so the buffering and the write to fop stay the same. I could also call this.fileData.toASN1Primitive().getEncoded(ASN1Encoding.DER) and skip the stream. Keeping the stream is the smaller change, and it keeps the variable name and the flow as they are. One edge case needs care: writeObject must produce definite-length DER even when fileData holds BER-built structures. A test should write a known request with WriteFile and check that the file bytes match getEncoded(ASN1Encoding.DER). Other callers of the vendor DER classes still need a look.